The account header state classes, starting with DefaultV2BalanceState, still type their click callbacks as kp.a_2. Their null and equality checks also go through app.agent.ui.p0_2. These names say nothing to a reader. The callbacks should use the standard Kotlin zero-argument function type, and the checks should use the Kotlin runtime intrinsics. Behaviour must stay the same.

DefaultV2BalanceState holds an onClickInboxBadge callback and two ints, totalInbox and inboxBadgeIcon. The constructor rejects a null callback through p0_2.v. In equals, p0_2.a compares the callback with the other instance's callback before the int fields are compared. Both helpers are used exactly where Kotlin's checkNotNullParameter and areEqual would be, with the same argument order and parameter-name strings. So I am replacing the callback type with kotlin.jvm.functions.Function0 and the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing the import to match. The "onClickInboxBadge" message, the order of the checks and the int comparisons stay as they are. The class keeps implementing TelraRioCompanion, and the k2 import is untouched.

Changing the public field and constructor type is not local. Any caller that passes a kp.a_2 has to pass a Function0 instead. DefaultBalanceState, GuestState and WidgetClickListener need the same treatment in step, including DefaultBalanceState's copy method. Other construction sites probably do too and still need a look. I am not moving to a different lambda type or a Java functional interface, because the companion classes and listeners already treat these values as invoke-able Kotlin functions. A test should confirm that passing null for onClickInboxBadge still throws, and that two instances with the same callback and the same ints are equal. Changing either int, or using a different callback instance, should make them unequal.